Typing "@" and then part of a name in a post's comment field brings up a list of matching users, but tapping a user in that list does not reliably put the mention into the field. Tapping "@bob" should leave exactly "@bob " in the comment box, so mentions can be written without retyping.

The mention suggestions appear while typing in the comment EditText (R.id.edit_text), but the row a user taps may not be the view that carries the click listener, or the click may not write back into the field. I want the tap to replace the partial "@bo" with the full handle plus a trailing space, ready for further typing. A related layout mapping also needs a look: LayoutIds.userHeader probably has to point at the post2_user_header layout so the header rows used on the post screen match what the rest of the post UI expects. The fix in the post code itself lives outside this test and still needs checking.

For the test I open a post as seed-alice and type "@", "b", "o" one character at a time, idling the main looper after each so the text watcher fires as it would for real keystrokes. I find the "@bob" text, then walk up the parents until I reach a view with click listeners, because the label itself may not be clickable. After performClick and one more idle, the field must equal "@bob " exactly, with the trailing space and no leftover "@bo".